Adding a meal item from the meal plan screen drives its loading flag through an onboarding import-reset helper with an unexplained magic argument. The meal plan should not depend on onboarding code just to clear that flag. The flag should simply return to false once the item is added.

Right now MealPlanActions sets `value` to true and then calls `viewModel.addMealItem`, passing an `ImportStateReset(value, 8)` as the completion argument. That object comes from the onboarding package. What the 8 means is unclear, and the doc comment only says the state "goes to" ImportStateReset with 8. So the meal plan's busy flag is coupled to an onboarding type whose behaviour I would have to go and read to know the flag actually ends up false.

What I want is for `value.value = false` to run when the item has been added. I'll pass a plain lambda that does exactly that, drop the onboarding import, and update the doc comment to say so. This assumes the last parameter of `addMealItem` accepts a no-arg lambda. If it is typed as ImportStateReset or some other interface, its signature in RMMealPlanViewModel needs a look and may have to change. I also need to check that the viewModel calls the callback on a failed add too; otherwise the flag stays true. A test should pin that the flag is true during the call and false after the callback fires.